The gift list screen in the "my" section misbehaves in three ways. If Android recreates the fragment, for example after process death, it forgets which gift type and score it was opened with, and it loads the wrong list. While the last item is visible, scrolling can fire repeated load-more requests before a response arrives. When a request fails, the loading indicator stays up and the user gets no feedback. The screen should keep its parameters across recreation, request each page once, and clearly report failed loads.

Right now `newInstance` only assigns `typeId` and `score` to instance fields. After the system recreates the fragment it is built through the no-arg constructor, so those fields fall back to their defaults of "" and -1. The fix is to also store both values in an arguments Bundle, then read them back in `initViewsAndEvents` before anything uses them. I keep the direct field assignment as well, and I pass the current field values as defaults to `getString` and `getInt`, so a missing key never makes things worse. I still need to confirm that `initViewsAndEvents` runs before the first `getData` call, so the restored values reach the request.

The `onScroll` listener calls `getData(1)` whenever the last item is visible and `canLoadMore` is true. That callback fires many times during a single scroll. Because `canLoadMore` only changes once a response comes back, several identical requests can stack up. I clear `canLoadMore` right before calling `getData(1)`, so only one request runs at a time. The success path probably sets the flag back to true when more data exists, and I should check that it does. The weak point is failure. If a load-more fails, the flag stays false and paging stops until some other refresh resets it. That deserves a look.

The `setOnFail` callback is currently empty, which leaves the loading indicator showing forever. I call `hideLoad()` there and show a "加载失败" toast.

Tests should cover three things. The fragment keeps its type and score through a recreate. Repeated scroll callbacks at the bottom produce a single request. A failed request hides the loader and shows the toast.